Every image download in ImageGetFromHttp leaves its HTTP connection and input stream open. After repeated loads, sockets and file descriptors pile up. Each download should release its network resources when it finishes, whether it succeeds or throws.

Right now the background runnable declares `conn` and `is` inside the try block. It opens a `HttpURLConnection` from `bitmapUrl`, reads the stream, decodes a full-size bitmap and sends the result to `handler`. Any exception is just printed. Nothing ever closes the stream or calls `disconnect()`. A decode failure or a thrown exception skips any cleanup that could have been placed inline. So every call leaks a stream and probably a pooled socket.

I'll move both declarations above the try and initialise them to null. Then a finally block can see them and close the stream first, then disconnect the connection. Each step gets a null check, since either one may fail before it is assigned. The close call gets its own try/catch so a failing close still lets `disconnect()` run. Try-with-resources would be tidier for the stream, but it doesn't cover `HttpURLConnection`, and it may need a newer Android language level than the project uses. That still needs checking.

Tests should confirm:
- close and disconnect happen on both the success path and the exception path;
- the handler message is still sent after a successful decode.